The persistence code in our generated entity classes, including ServiceComponentPrototype, passes the save mode for dbSave(TresosDB, int refs) and the related reference-saving helpers as bare integers: 1, 2 and 3, and masks such as refs & 2. The same literal 3 is also used as an exception error code, so a reader cannot tell a save mode from an error code at a glance. This makes the save logic hard to review and easy to get wrong. I want the save modes expressed by meaningful names throughout, with no change at all in behavior.

Today ServiceComponentPrototype treats refs as a small bit mask. The no-argument dbSave() and dbSave(TresosDB) both call dbSave(..., 3). The full method rejects a value where refs & 3 is zero. It returns early when a database is passed, the entity already has an id, and refs is not 2. With refs == 2 it demands an existing id and only re-saves the service component and ECU software composition references. Otherwise it inserts or updates the row, and after an insert it saves those references when refs & 2 is set. The private dbSetServiceComponent and dbSetEcuSwComposition overloads default to 3. All of this works; the problem is purely that the meaning lives in the reader's head.

The confusion is concrete: in the same method, new TresosDBException(3, "refs is not set") uses 3 as an error code right next to (refs & 3) == 0, where 3 is the "both" mode. I want to replace only the save-mode literals with named constants: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1 where other classes use it. The exception codes 3 and 8, and the m_dbId comparisons against 0L, stay exactly as they are. I could define private constants per class, but the same pattern repeats across ServiceConnectorPrototype, EcuExtract, ObdControlServiceNeeds and more. So the constants belong in one shared place, probably the persistent-entity interface these classes implement. I still need to confirm where they are declared and that every class sees them without qualification.

The values carry the semantics. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it is used both as a passed mode and as the mask in the "refs is not set" check. DB_SAVE_ASSOCIATIONS must be 2 so that the equality test refs == DB_SAVE_ASSOCIATIONS and the bit test refs & DB_SAVE_ASSOCIATIONS keep meaning what 2 meant. Because the constants are compile-time ints, the compiled comparisons stay the same and the callers' int signatures do not change. Existing comments that talk about "refs 2" or "refs=3" remain accurate, though they now read alongside names.

The same substitution has to happen consistently in every generated entity that has this dbSave pattern. That includes the per-reference helpers such as the dbSet…(x, ref) methods, which compare ref == 2 before delegating to the referenced entity's dbSave. It also covers the places that first save with 1 and then with 2. If one class is missed, it still works, but the codebase ends up mixed. The generator template, if one produces these files, likely needs the same edit, which is worth checking.

Since nothing should behave differently, the tests should pin down current behavior. Calling dbSave with refs 0 throws error code 3. A refs-only save on a non-persistent entity throws code 8. dbSave(db) on an already persistent entity is a no-op. A fresh save with DB_SAVE_BOTH writes the row and then its references. A small assertion that the three constants are 1, 2 and 3, and that BOTH is the union of the other two, guards against a later renumbering silently breaking the masks.